When no installed app can handle a file's type, opening the file fails quietly: only a log line is written and the caller never finds out. Callers need the failure passed on to them so they can tell the user or offer another option.

Right now FileUtils.openFile builds an ACTION_VIEW intent with the file's URI and MIME type, plus the new-task and grant-read flags. It then calls startActivity inside a try block. If that throws ActivityNotFoundException, the method logs "no app opens" with the file through Logs.info and returns as if the open had worked. That catch is the reason nothing upstream can react. I could have the method return a boolean instead. But letting the exception propagate keeps the signature, and it makes each caller choose how to respond rather than hiding the failure.

So I am dropping the try/catch and the ActivityNotFoundException import, and calling context.startActivity directly. The intent setup stays exactly as it is. Every caller of openFile probably needs a look now, because any of them that doesn't catch ActivityNotFoundException could crash on devices with no matching viewer. A test should check that openFile throws when no activity resolves the intent, and that it still starts the activity normally when one does.